Friends with no listening history show up under "Listening now" in the friends list, above people who actually played something today. They should sit in an older section after today's listeners, including when favourites are added or removed.

Two related social screens also need checking. Writing on a friend's profile should start the comment composer tied to the song that friend last played. In the feed, a private message addressed to me should be marked private and show who it was for. An ordinary public post should show no private marker and no object row.

The friends list groups people by the date of their last play. In the fixture, Bob scrobbled three hours ago and Cat has never played anything, yet Cat lands in "Listening now" and Bob under "Today". The API-level test states the reason: for a friend with no play, the parsed date comes back within a minute of the current time. So the parser seems to fall back to "now" when the field is missing or empty. The grouping then reads that as a live listener.

The fix I want is for a missing play date to become the epoch, a timestamp of 0, rather than the current moment. I could make the date null and teach every consumer to handle it. But the friends adapter probably sorts and compares these dates, and the favourites handling touches them too. A null would add a crash risk in several places. Epoch 0 keeps the type and the ordering intact, sorts to the bottom on its own, and only needs the section logic to put very old dates into "Earlier". I still need to confirm the bucketing in the adapter does this and does not invent a bogus label for 1970.

The list expectations change to match. The plain list becomes "Today", bob1, "Earlier", cat1. After Bob is favourited it becomes "Favourites", bob1, "Today", bob1, "Earlier", cat1. After he is unfavourited, the first header is "Today" again. The MusicCallsTest assertion moves from "close to now" to exactly 0, so the parser is pinned directly and not only through the UI.

On the profile page, the first options menu item on Bob's UserActivity should open CommentUserWriteActivity. It should carry the id of the song Bob last played in the com.drabedex.SONG_ID extra. This is probably the point of posting from someone's page. If the song id is lost there, the composer has nothing to attach the comment to. The test builds the menu through a wrapper, clicks item 0, and checks both the target activity and the long extra against the scrobbled song's id.

For the feed, I need a private comment in the fixture. That means promoting ann from a local in friends() to a field, so the test can post "just for ann" to her with song 0 and the private flag set. Her row should show the private button and her username in feed_objname. Bob's public post should have private_button INVISIBLE, not GONE, so the row layout stays aligned. Its object_layout should be GONE, since the song details already appear in feed_desc. Getting this right probably means the feed adapter sets the visibility on every bind. Otherwise recycled rows would carry the state of whatever row used the view before.

The edge cases are a friend with a favourite but no plays, who should still show under "Favourites" and "Earlier", and the feed showing private and public rows side by side. The tests should pin the exact section order, the zero date from the parser, the composer intent and its song extra, and the per-row visibilities. Whether the existing adapters need more than small changes for all of this still needs a look.